The generated binding classes, such as SearchRtxContainerFragmentBinding and the layout bindings for pdf, email, dialog, header and marker, still expose deprecated inflate and bind overloads that take an extra untyped component argument. Nothing should need these. They widen the public API, invite callers to pass arbitrary objects, and add a layer of indirection to every call. The wanted outcome is that each binding offers only the plain inflate and bind entry points, all using the default component, with unchanged behaviour for existing callers of those entry points.

Right now each binding's public inflate(inflater, root, attachToRoot) just forwards to a @Deprecated overload that adds DataBindingUtil.getDefaultComponent(). That overload then calls ViewDataBinding.inflateInternal with the layout id. inflate(inflater) and bind(view) follow the same pattern, each going through its own deprecated component-taking twin. So there are six static methods per class, and three of them exist only to carry a component parameter that the non-deprecated paths always fill with the default.

My plan is to drop the three deprecated overloads and fold their bodies into the surviving methods. inflate(inflater, root, attachToRoot) calls inflateInternal directly with getDefaultComponent(). bind(view) calls the base bind with getDefaultComponent(), the view and the layout id. For inflate(inflater) I have a choice: call inflateInternal with null and false, or delegate to inflate(inflater, null, false). Delegating keeps a single place that names the layout id and the component for inflation, so that is what I'll do. The resulting arguments are identical to what the old chain passed, so behaviour should not change.

The same edit goes into every generated binding, not just this one. Other bindings change too, and any more probably follow the same shape. Before removing the overloads, I still need to check that no caller passes a component explicitly, since those calls will stop compiling. A test should inflate each layout through both remaining inflate methods, and bind an already-inflated view. It should assert that a non-null binding of the right type comes back, and that the root is attached only when attachToRoot is true.